UserCache no longer exposes VIP and user info as plain properties. It now exposes them through accessor calls, so the front pay screen no longer compiles against it. Update the screen so it reads VIP status the new way and keeps its existing VIP/SVIP display and price loading.

FrontPayActivity reads UserCache.VipInfo directly in two places. In onInitData it decides whether the user is a non-VIP by checking vipType == 0, and passes that to viewModel.loadPriceList. When it sets up the views, it checks whether VipInfo is null to choose between the VIP rights panel, the SVIP rights panel and the start-pay button image. UserCache has moved to function accessors: getVipInfo(), getUserInfoBean() and isUserLogin(). PayActivity, BasePayActivity and PlayMusicActivity are switching to these, so this screen has to switch too.

The fix is a straight swap to getVipInfo() at both call sites, with the same null-safe handling as before. A null result still makes isNonVip false and still shows the VIP panel. I am not changing any logic, only how the data is reached. Other UserCache property reads elsewhere probably need a search. A test should confirm that null, vipType 0 and non-zero VIP info give the same panel visibility and loadPriceList argument as before.